In WebserviceCall, the field that holds the Android Context is named paramContext. That name reads like a method parameter rather than a member, which is confusing to maintainers. It should follow the member-naming style being applied across the app's other classes, and behavior must stay the same.

Today WebserviceCall stores the Context handed to its constructor in a package-private field called paramContext and immediately passes it to new DBAdapter. The "param" prefix makes a long-lived member look like a constructor argument, so anyone reading the web service methods cannot easily tell field from local. The same cleanup is happening elsewhere in the codebase: generic names such as paramView, arrayList and ActionItem1 are being replaced with descriptive ones. Here I am choosing the m-prefix, mContext, because it is the usual Android convention for member fields. I prefer that to plain "context", which the constructor parameter would shadow, forcing this-qualification.

The field is not private, so other classes in the same package may reference paramContext directly. I still need to search the whole project for such uses, along with uses inside this class's remaining methods, and update every one, or the build will break. Nothing else changes: the constructor still assigns the context and builds DBAdapter from it. The check is that the project compiles and behaves exactly as before.